When this data provider runs again in the same session, the mochila list restored from the web session keeps its earlier entries, and the cursor loop appends more. Rows pile up or repeat on every load. Each run should return only the current person's mochilas.

In the else branch, the code restores AV39SDTMochilas from Gxwebsession under the "gxvar_Sdtmochilas" key, along with AV44i2. The P00002 cursor for AV21PersonaId then adds items to that same collection, and the result is saved back at the end. Nothing empties the collection in between, so every call stacks new rows on top of the previous result. The fix is to call AV39SDTMochilas.clear() just before the cursor runs, and to update the comment so it says the collection is cleared, not appended to.

I clear the list rather than skip restoring it. That way the session-restore path and AV44i2 stay as they are, and only the stale contents are dropped. Clearing also does nothing harmful on a first run, where the collection is probably already empty. A test should call the procedure twice for the same PersonaId in one session and check that the item count matches the cursor rows, not double. It should also switch PersonaId between calls and check that no rows from the earlier person remain.